The player screen reads its state objects under names the states do not have. It asks a progress update for its position, a participation flag whether it is hidden, the player info for its image URL, title, subtitle and streaming flag, the track-list state for its tracks, and so on. Today those names do not exist on the PlayerState classes, so the screen cannot be wired to them. I want each state the screen uses to answer under the names the screen reads. The underlying values, their parcelled form and their toString output must stay as they are.

Each PlayerState subclass holds its data in constructor properties: Progress has value, ShowParticipeState has show, ParticipeState has whatsapp, AlarmState has isOn, and SuscriptionState has isSus and isSectionId. SetPlayerInfo carries image, audioName, presenterName and isDirect. The track-list state carries trackList, lowDelaySelected and directType, SetMorePodcast carries programs, DownloadProgress carries downloadProgress, and the bar state carries max, current, startTime and endTime. The player fragment expects other names, such as position, isHidden, whatsAppId, hasAlarm, tracks, isSubscribed and podcasts. The mismatch is only in naming. No value is missing.

The code suggests a simple fix: rename the constructor properties. I am not doing that. Every class writes and reads these properties in its Parcelable code, and the track-list state has a comment pinning its wire order. Renaming would touch those bodies, the toString strings and every place that builds these states, probably including PlayerViewModel2. Read-only getters that return the existing property add no backing field. Parcel reading and writing, equality and toString stay as they are, and the screen gets the names it reads.

Most of the aliases pass the value through unchanged, but some mappings need care. isHidden is the negation of show, not a copy. In SetPlayerInfo, title maps to audioName rather than programName, and subtitle maps to presenterName. isStreaming appears on two classes, mapped to isDirect on one and directType on the other. The bar state mixes two axes. duration and progress are the seek bar's max and current. currentTime and totalTime are the programme's startTime and endTime, not elapsed time, so I am writing a short doc comment there to stop anyone reading currentTime as playback position. Progress.position also gets a comment saying it is milliseconds. lowDelay returns lowDelaySelected as an Int, which should match that property's type. The fragment also reads DownloadProgress.progress, and that type is DownloadProgressEntity, while the bar state's progress is a Long. The two share a name but live on different classes, so they do not clash.

Other files change alongside this. PlayerViewModel2 opens up alarmState, suscriptionState, downloadProgressMap, currentItem and downloadStatus, and adds a few accessors the screen needs. The fragment moves to the adapter and dialog types it actually uses and reads downloadProgressMap. PlayerTransition gains a Close transition. The fragment's uses of each new alias still need checking against these definitions.

A test should build each state and check that every alias returns its underlying property. It should also check that isHidden is true exactly when show is false. A parcel round-trip for the track-list and bar states should give the same values as before, and toString output should be unchanged.